The fragment member injectors set the Dagger Android injector through an unclear call, `g_2.a`, while the rest of the file already uses the standard `dagger.MembersInjector` and `javax.inject.Provider`. That call should use the readable, standard Dagger support injector API, so the code is understandable and consistent with the other fragment injectors.

Right now RulesFragment_MembersInjector imports `dagger.android.support.g_2` and calls `g_2.a(instance, androidInjectorProvider.get())` at the start of injectMembers. It then calls `BaseFragment_MembersInjector.injectNetworkService` and `injectPresenter`. The name `g_2.a` tells a reader nothing. The intent is to set the android injector on the Dagger base fragment. The standard Dagger support artifact exposes that as `DaggerFragment_MembersInjector.injectAndroidInjector`, so I switch the import and the call to that. I keep the arguments and the order of injection as they are: base-class fields first, then the presenter. I don't write a new helper, because the standard static method already does the work.

The same odd import and call appear in the other fragment injectors, including AbstractCategoryMenuFragment, CategoriesMenuFragment, CategoryPostcardListFragment, AnniversaryFragment and StickersPackFragment. Those need the same rename. Several of them also need their `Provider` and `MembersInjector` types moved to `javax.inject` and `dagger`. I should search the project for any remaining `g_2` references. A test should check that after injectMembers the fragment's android injector, network service and presenter are all set from their providers.